Fetching GL state in GlCommands goes through GLCore accessors such as integerQueryState, intQueryState and floatQueryState, and the ValueOp converters behind them have meaningless names (noop, primary, secondary, tertiary). Callers should be able to see at a glance which converter a query uses and what shape of result it produces.

Right now getIntegerv and getFloatv call GLCore.queryInto with a converter fetched from GLCore.integerQueryState() or floatQueryState(). queryIntState calls GLCore.queryValue with intQueryState() and casts the result to Integer. The converters live as static fields on ValueOp, but under names like noop and primary, so nobody can tell which one wraps IntParamConverter, FloatStateWriter, IntBufferSerializer or DoubleBufferWriter. I am renaming those fields after what they produce: intValue, floatBuffer, intBuffer and doubleBuffer. Then GlCommands can reference them directly and stop going through the GLCore accessor indirection.

I am also routing the two buffer calls through queryValue instead of queryInto, so one entry point handles every query. I need to confirm that queryValue accepts a buffer argument and writes into it the way queryInto did, and that nothing else still calls the old accessors or field names. A test should check that getIntegerv and getFloatv still fill the buffer, and that queryIntState still returns an Integer.